On the shop detail screen, tapping the TripAdvisor or Foody button can crash the app if the shop's data is not available yet. Tapping either button should never crash. When there is no shop, it should do nothing, as it already does when the link is not valid.

The click handlers tripadvisor() and foody() call URLUtil.isValidUrl on shop.getTripadvisor_link() and shop.foody_link. They assume shop is already set. The shop field is probably filled in later, for example after a load or when extras are parsed. If the user taps a button before that, or the load fails, shop is null and the method call or field access throws a NullPointerException. I put a null check on shop first, inside the same condition, so the handler skips the WebViewActivity launch exactly as it does for an invalid URL. This is simpler than disabling the buttons until data arrives, and it keeps each handler self-contained.

Other places in this class that use shop, and probably other files, may need the same guard, so I still need to check them. A test should tap both buttons with shop null and confirm nothing crashes and no activity starts. It should also confirm that a valid link still opens the web view with the shop's name as the title.